Picking a background image in the settings dialog crashes in some cases. It fails when the gallery or file picker returns a file URI with no MIME type. It also fails when the media query for the chosen URI comes back empty. Choosing an image should work in these cases, or be skipped without a crash.

In the result handler I resolve the URI through geturi and run managedQuery for MediaStore.Images.Media.DATA. The only guard is a null check on actualCursor. If the cursor is non-null but positioned before the first row, or has no rows at all, reading the path column fails. So I'll require moveToFirst() to succeed in the same condition. That positions the cursor on the row the existing comment says holds the file path, and it skips the block entirely when there's nothing to read.

In geturi, intent.getType() can be null for a "file" scheme URI, and type.contains then throws. When the scheme is file and there's no type, I'll treat it as a possible image rather than rejecting it. Requiring a type would refuse pickers that just hand back a path. A test should cover a file URI with null type, a file URI with an image type, and a query that returns an empty cursor.